Two protected helpers on BaseFragment have misspelled names: showProgressImeadiatly and showNetworkErroDialog. Every fragment calls them, so the typos spread through the codebase, make the helpers harder to find by search, and look careless. Rename both to correct spellings and keep their behaviour exactly the same.

BaseFragment defines two protected helpers. showProgressImeadiatly(boolean) creates a ProgressDialog if one does not exist yet and shows it, or hides it. showNetworkErroDialog() returns early when getActivity() is null. onDestroyView calls the progress helper with false so the dialog goes away along with the view. The only problem is the spelling. I'm renaming them to showProgressImmediately and showNetworkErrorDialog. I'm not keeping deprecated aliases under the old names: both methods are protected and have no callers outside the subclasses, so updating every call site is cleaner than carrying the typos forward.

The call sites to update are in TermsFragment, LanguageFragment, BalanceSettingFragmentStep1, TempHumFragment, TrendFragment, UnitaryTransformationFragment and HistoryFragment, along with onDestroyView in BaseFragment itself. The delayed error-dialog Runnables need the new name too. A project-wide search for both old names should come back empty afterwards, and if any subclass overrides either method with @Override, the compiler will flag it. No behaviour changes. A build, plus a quick check that a failed request still shows the progress dialog and then the error dialog, covers it.